On the event invite-people screen, results from the initial following list can get mixed into search results. Typing a search while the following list is still loading makes both lists land in the same view, because the slower request appends its users after the list has been cleared for the search. Pull-to-refresh also misbehaves. After one refresh, later loads keep taking the refresh path, so the "no more" footer and the search icon show up when they should not. Search results should show only matches, and every load after a refresh should behave normally.

Right now onCreate starts a FollowingTask and keeps no reference to it. The search handler clears `users` and starts a MemberSearchTask. Both tasks only append to `users` in onPostExecute, and the adapter wraps that same list. If the following request finishes after a search begins, its results get appended on top of the search results. The fix is to keep the FollowingTask in a field and cancel it before clearing the list for a search. I call cancel(false) rather than interrupting the thread. With AsyncTask, a cancelled task skips onPostExecute and goes to onCancelled, so the append never happens even if the network call finishes. Anything the task has already appended before the search runs is cleared by the existing `users.clear()`, because the cancel happens first.

The second bug is `loading`. onRefresh sets it to true, and the comment there says onResponse resets it. From the lines I'm changing, though, the onPreExecute branches that check `loading` never reset it. The only reset would be wherever onResponse lives, and I should check whether that always runs. Otherwise every later task's onPreExecute keeps taking the pull-to-refresh branch. I'll reset `loading` to false inside that branch of both tasks' onPreExecute, so one refresh is consumed by exactly one task, and I'll update the comment in onRefresh to match.

Edge cases: if the following task already finished, calling cancel on it does nothing harmful. The null check covers the offline path, where no task is started. A test should start a search while the following task is still pending and assert that only search users appear. It should also check that after a refresh, the next load no longer takes the refresh branch.